The schedule's day tabs follow a few rules that nothing checks today. A session running past midnight should count only on the day it starts. A day with no sessions should get no tab. The festival time-zone setting should move sessions onto the festival's local days and times. Starring a session should flag only the sessions that really overlap it in time. These rules are easy to break quietly when date handling changes. I want a regression test that pins all of them down against the running app and its database.

The schedule test class already opens the navigation activity against a seeded database. It has helpers for finding day lists, rows and fixed day offsets, but no test looks at which dates become tabs or how the time-zone setting affects them. DaySelectorUtil.getAvailableDates gives me the dates behind the tabs. DateUtil.getFestivalTimeZone reads the zone from the settings table through PrefsCache. So I can drive both straight from the database instead of through the UI. I'll add a small private helper. It re-inits DaySelectorUtil and formats each available date as yyyy-MM-dd in the festival zone, so I can compare it with the existing day(offset, pattern) helper.

I insert one event from 23:00 on day 3 to 01:00 on day 4, with day 2 left empty. In the default zone the list should be days 0, 1 and 3. That checks that a midnight-spanning session doesn't create a tab for day 4, and that day 2 gets none. Then I switch CONFIG_default_timezone to Pacific/Kiritimati and clear PrefsCache, because the cached value would otherwise hide the change. At +14 hours the late session lands on day 4 at 13:00. The list should become days 0, 1, 2 and 4. Day 2 shows up because, probably, some seeded session now crosses into it in local time. I'll also check one formatted start time through Event.getDayTimeFormatted for event 9. I expect it to start with day 2's weekday name and contain 05:00, which only holds if that fixture sits at 15:00 UTC on day 1. I'll confirm that against the seed data before relying on it.

Afterwards I must restore the zone to UTC and clear the cache again, or the favourites part and any later state would run under the wrong zone. Asserting the zone ID first makes a silent cache miss fail loudly rather than as a confusing day list.

For overlaps, I star the Workshops row on the day-1 list with the existing inRow helper and pump the loop so the favourite is saved. EventFavorites.hasTimeConflict should then be true for events 6 and 7 (the starred one and its parallel workshop) and false for event 9, the panel. This pins down that conflict detection compares real time ranges rather than flagging everything on the same day. The event numbers depend on the seed fixtures, which I need to double-check.